The welcome-screen test fails when building WelcomeActivity happens to take longer than the 1.5 s splash delay. It then sees MainActivity already started and fails the "not before 1.5 s" check. The test should only make that claim when the time really is under 1.5 s, so it stops being flaky on slow or loaded machines.

Right now welcomeOpensMainScreenWhoseTabsSwitch builds WelcomeActivity with setup() and then right away asserts that peekNextStartedActivity is null. That assertion assumes less than 1.5 s of wall time has passed. Setup can be slow, for example the first Robolectric boot in a run. When the delay has already passed by the time the assertion runs, the next activity may already be queued and the test fails even though the app behaved correctly. I will note the current time before building the activity and check for null only while less than 1500 ms has passed. The later checks stay as they are: waitFor collects the started intent, it must name MainActivity_newi, and welcome must be finishing.

I prefer this over removing the early check, because it still catches a welcome screen that moves on too soon whenever the timing allows it. A longer splash delay would hide the problem rather than fix it. The edge case is a run where the early check is skipped, which leaves the timing unverified for that run. That is acceptable. At the same time, the @ConscryptMode(OFF) annotation moves from MyAreaTest up to AppTest, so this test also runs with Conscrypt off.